The names in this formatter callback hide what it does. The argument is just `o`. The kind-0 branch writes to a view model and state field whose names do not match the screen they belong to. I want names that say what each value holds, with no change in behaviour.

Right now `invoke(Object o)` switches on `kind`. For kind 0 it unboxes `o` into `intValue` and writes it through `((DrawViewModel) target).countState.setIntValue`. For kind 1 it returns "(this Collection)" when `o` is the target collection, and otherwise `String.valueOf(o)`. Any other kind treats `o` as a `Map.Entry` and null-checks it under the name "it". The logic is fine. The problem is that `o` and `intValue` are generic. The kind-0 target is really the lab view model's `progress` state, so `DrawViewModel.countState` points a reader the wrong way. This is part of a wider naming sweep. Nearby code is moving to names like `balance`, `profitStreak` and `XsmbScreenKt`.

I'll rename the parameter to `item` and the local to `count`. I'll also make the kind-0 branch cast to `LabViewModel` and call `progress.setIntValue`. I'm not touching control flow. The Integer unboxing, the identity check against the target and the "it" null check all stay as they are. The view model class and its field have to actually carry those names, so the sweep there still needs a check. If they don't, the cast fails to compile, or it fails at runtime if the target type differs. A test should pin down three things. Kind 0 stores the given integer in `progress`. Kind 1 yields "(this Collection)" only for the target itself and the plain string otherwise. Entry handling is unchanged.